When a port's PWM level is set as a percent and stored as a 0..255 raw value, the app shows a different percent: 30 % comes back as 29. The displayed percent should match what the user set, so setting and reading agree.

Right now `pwmPercent` scales `pwmValue` by 100/255 and then calls `toInt()`, which cuts off the fraction. A percent turned into 0..255 lands on a whole raw number. Scaling that back usually gives a fraction a little below the original percent. Truncation then drops a whole point, which is how 30 % reads back as 29. Rounding to the nearest integer with `Math.round` fixes this. That is the mirror of how the percent was most likely converted to raw, but the write side still needs checking. I will keep `coerceIn(0, 100)`, so out-of-range raw values clamp as before, and 255 still gives 100. With rounding, 128 still gives 50.

I also need to reword the comment so it says the value is rounded, not truncated, and say why. A test should pin down 30 % converting to raw and back to 30, along with 128 giving 50, 255 giving 100, 300 giving 100, and a negative value giving 0. Any other code that converts percent and raw the other way should also be checked for matching rounding.